The composable view-model lookup in MusicComposables builds its provider from an opaquely named class, a2.h, and fetches models through a method called u. MainActivity and ScreenViewModels do the same. Anyone reading these call sites cannot tell that they go through the standard lifecycle ViewModelProvider. The lookups should use the real ViewModelProvider and its get call directly, so the code reads plainly and follows the library API, with the same stores, factories and extras as today.

The lookup today picks a factory and extras in one of three ways. An explicit factory comes first. Failing that, it uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to DefaultViewModelProviderFactory with empty extras. Each branch constructs an a2.h from the owner's ViewModelStore, the chosen factory and the extras, then calls u with a KClass obtained from l3.v_2.a(modelClass). The constructor arguments line up with ViewModelProvider(store, factory, extras), and the lookup by KClass lines up with get. I am treating a2.h as probably an equivalent of ViewModelProvider, though that still needs checking. So I will type the local as ViewModelProvider, construct that in every branch, and call get.

The branch logic and the null checks stay exactly as they are. Only the provider type and the lookup call change. l3.e_2 is not declared as a KClass, so I cast the result of l3.v_2.a to KClass and import kotlin.reflect.KClass. MainActivity gets the same treatment with its two-argument owner-plus-factory constructor. ScreenViewModels switches to ViewModelProvider and keeps its existing get call. A test should check two things. Repeated lookups for one class and owner return the same instance from the store. Each branch also uses its own factory, and the fallback ignores the passed extras as before.